Several places in the app use placeholder-style local names such as a loop counter called i1, a variable called param1, or intents numbered intent2 and intent3. These names say nothing about their role and slow down anyone reading the code. The goal is descriptive names with no change in behaviour.

In FeedbackActivity's image click handling, when the tapped slot isn't the picker slot, the code builds imageList by walking mAdapterFeedbackImage.getData() and keeping every non-empty getImagePath(). The loop counter is named i1. That looks like a leftover from sitting inside a handler that already uses another index. Nearby there is a comment saying position is the adapter index while imageList skips blank slots. With one index called position and another called i1, it is easy to mix up which is which. So I'll rename the counter to index. It is a pure rename: the bounds, the isEmpty check and the add all stay the same. I won't restructure the loop into something like a for-each, because the rename is the whole point.

The same cleanup runs elsewhere: str1 becomes terms, param1 becomes item, intent2 and intent3 become resultIntent and detailIntent, and s1 becomes source. In each place every use has to be renamed or the code won't compile. I also need to check that no new name shadows an existing field or local. There is no behaviour to test. Existing tests, if there are any, and a compile should still pass, and image preview should still open on the right image.